ConstellationUtil.loadConstellations takes a parameter of type `o_2`, a name that says nothing. That makes call sites and casts hard to read and easy to get wrong. The activity base type should be named AppCompatActivity everywhere, so the requirement on callers is obvious and consistent across the codebase.

Today loadConstellations(o_2) takes an owner whose type is the unclearly named o_2. It takes that owner's lifecycleScope through LifecycleOwnerKt.getLifecycleScope. It then launches LoadConstellationsBlock through e0_2.j, so the work is cancelled when the owner is destroyed. Callers such as ComprehensiveTipsHorizonalView cast their context to o_2 before calling. That cast throws ClassCastException when the context is anything else, and the name hides what kind of object is expected.

I'm renaming the import and parameter type to AppCompatActivity and leaving the body alone. The lifecycle behaviour stays identical, because only the type name changes. The rename has to land consistently across the other users: the Kotlin caller's cast and comment, WebRadarClickListener, InfoClickListener, WeatherUtils' pref helpers, and BaseWeatherActivity's superclass. Otherwise the build breaks. A compile of the whole project is the main check. A test should also confirm that loading still publishes to constellationLiveData when called with an activity.